The recycler-list activities, including the tagged-activity list, reach into library objects through unclear single-letter members such as `spanSizeLookup.c`, `safeGridLayoutManager.K` and `getListView().i(...)`, plus a nested helper, to check the account id. This is hard to read and easy to break. The grid setup, item spacing and settings-menu check should use the libraries' readable public API, with behaviour unchanged.

In TaggedActivityListActivity the layout manager factory turns on span index caching by writing `c = true` on the lookup, and attaches the lookup by assigning the grid manager's `K` field. `onCreate` adds the spacing decoration through `getListView().i(...)` and decides `showSettingsMenu` through `AccountPreference.AccountPreferenceHelper.isAccountId`. Those one-letter names are unclear and tie us to one build of RecyclerView, so I use `setSpanIndexCacheEnabled(true)`, `setSpanSizeLookup`, `addItemDecoration` and `AccountPreference.Companion.isAccountId`. I could keep the field writes, but the public setters carry the intent. Whether `setSpanSizeLookup` does anything beyond storing the lookup still needs a look. The order stays the same: `showSettingsMenu` is still set before `super.onCreate`, because `createPresenter` and `onCreateOptionsMenu` depend on it.

The same fix is needed in the sibling activities: UpList, BookmarkList, ProfileMediaActionTag and MultiArticleControl, which also needs `getSpanCount` and the ActionBar custom-view setters. AnswerActivity needs the same ActionBar setters plus the scroll-listener and decoration calls. A test should pin that content items of type 0 get span 1 and others span 2, that the spacing decoration is present, and that the settings menu shows only for the account's own profile.